Some query groups in the show database are built with too few column adapters for what they read. The recommended-entries queries have an adapter only for their own columns, even though they also return show columns. The up-next queries join shows, seasons and episodes but get only one adapter. The popular-shows queries get no second adapter at all; `null` is passed. Custom-typed columns in these results may therefore be decoded wrongly or fail. Each query group should be given the adapters for every table whose columns it returns.

In the `ShowDao` constructor, `recommendedEntriesQueries` is a `ShowQueries` built with a single `OptionsSource`. `queryDatabase`, the up-next group, is a `ShowQueries` with a `ContextProviderRef`. `popularShowsQueries` is a `ShowQueriesImpl` whose third argument is `null`. The field comments repeat these single-adapter assumptions. The queries on recommended_entries hand back show columns, and upnext_shows reads from shows, seasons and episodes. A host holding only one adapter cannot map the other tables' columns, and the `null` adapter can only fail once a popular-shows column needs it.

Reusing the generic `ShowQueries` with a different single adapter would not fix this, because its shape carries one adapter. So I give the recommended entries a `ModelQueries` with two `OptionsSource` adapters, one for its own columns and one for the shows columns. The up-next group gets a `JoinedQueries` with `ValueAdapters`, an `OptionsProvider(0)` and an `OptionsSource`, one per joined table. Popular shows gets a real `OptionsSource` in place of `null`. I still need to confirm what the `0` passed to `OptionsProvider` controls. `IntBinder` casts `owner.queries` to `OptionsSource`, so the new host's first adapter field must keep that type.

The field types change, and that spreads to every user of these fields. That includes `WatchedEntryDaoImpl.getPagingSource`, `UpNextShowsQuery`, all the methods of `RecommendedEntriesDaoImpl`, and `InsertStatementBinder` and `ExecuteStatementBinder`. It also includes the recommended-entries `QueryCallback` and `RecommendedEntriesInPageQuery`, and the lambdas in `EntriesWithShowReference` and `IndexedLambda`. The statement identifiers and SQL should stay the same. Tests should check three things. Reading recommended entries with their show must decode the show's adapted columns. The up-next paging source must decode season and episode columns. Mapping popular shows must no longer hit a missing adapter.